Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (View). These casts are redundant with the generic findViewById, clutter the code, and trigger lint warnings. The lookups should drop them and stay behaviourally identical.

In HeadCollectActivity's setup, iv_back and ll_no_data_show are assigned through findViewById with explicit casts. The recycler_view lookup right beside them already relies on type inference. Since findViewById is generic and infers its return type from the assignment target, the (ImageView) and (View) casts add nothing. The (View) cast is especially pointless. I drop both casts so the lookups match recyclerView. Runtime behaviour stays the same: a type mismatch would still fail at the assignment, just via the inferred cast.

The same cleanup runs across the other activities (HeadDetailActivity, MeActivity, HeadHomeActivity and others) and the fragment base class's findView helper. In that helper, rootView.findViewById now infers T, so the unchecked cast and its @SuppressWarnings can go. This relies on a compile SDK where findViewById is generic, which probably already holds given the existing uncast calls. No new test is needed. Compilation plus existing screens opening normally pins it down.